When the wallet home screen can't reach the server, it shows a no-internet toast, but the progress bar keeps spinning and the content stays hidden. The screen should instead drop the loader and show its empty "no data" state, the same as when the response is empty.

Today WalletHomeActivity hides rel_main_data and shows ps_bar before calling getTransection(). The success path swaps the loader out. onError only posts the no-internet toast, so after any failure the user is left with a spinner that never ends. The fix belongs in onError itself. Inside the same runOnUiThread block as the toast, I show rel_main_data, hide ps_bar, hide recy_transection and show lin_no_data. That matches what a null response already does. I'd rather reuse that empty state than add a separate error view. The comment near the setup also has to stop saying the bar stays visible.

The failure should be easy to reproduce in a test without a server. In WalletHomeActivityTest I point the signed-in user's base URL at an unreachable local port and build the activity with Robolectric. The test waits until lin_no_data is VISIBLE, then asserts ps_bar is GONE. That needs a View import. Similar loader fixes seem to be going in for the club dashboard and other screens.